Sync action codes are passed around as bare integers: 1 for add, 2 for edit, 3 for delete. This happens in the online category match code and in several other sync callers. The numbers are easy to mix up, and one comment already warns about a second, different numbering. Call sites should state their intent by name so they can be read and checked.

In MPOnlineCategoryMatch, the insert runnable calls syncHelper.commitSyncAction with 1, and the update runnable calls it with 2. Nothing at the call site says these mean add and edit; a reader has to know the convention. The same literals show up in MPOnlineCategory, in the when branches of MPSyncDatabase.syncAccountChanges, and in MPSyncManager. One MPSyncManager comment notes that syncAction 3 there is a different numbering from ReceivedProfile.DELETE, so confusion is a real risk. I'm replacing the literals with the named constants on MPSyncItem (SyncActionAdd, SyncActionEdit, SyncActionDelete). Those values need to stay 1, 2 and 3, because stored records and the server probably depend on them.

I'm not switching to an enum. The codes go into integer-typed APIs, Kotlin when branches, and a Java switch case. A switch case label needs compile-time constants, so the MPSyncItem fields have to be real constants. This file only needs a new import, sync.logic.MPSyncItem, and two argument substitutions, so the behaviour should be identical. A test could check that the insert and update paths still commit actions 1 and 2, and that the MPSyncItem constants equal 1, 2 and 3. I still need to find any remaining bare 1, 2 or 3 sync literals in the files not covered here.